The beam design screen gives slightly wrong moments and steel areas, because the depth of the compression stress block is not computed with the 0.85 concrete stress factor. The results, including the top steel at support A, should follow the standard relation.

Right now st_beam computes aMin and aMax by dividing by phiShear1*fc*bw. phiShear1 is the shear strength reduction factor. The equivalent stress block depth should use 0.85*fc*bw instead. That error feeds into minM and maxM through the lever arm d - a/2. In the test case, As min governs at A, so the minimum moment sets the top steel there. The fix is to use 0.85 directly in both expressions. Adjusting or reusing the phi factors would not work, because phi belongs on the moment (phiM1) and not inside the block depth. I also want non-numeric input to show a message instead of failing, and the result view to be cleared when capacity falls short.

The StructureScreensTest expectation needs updating. The comment's Mu moves from 73.998 to 74.403, and the top steel at A moves from 0.875 to 0.880 in2. The other top values, the bottom steel, Av/s and the spacing lines keep their expected text. The test should pin these exact formatted numbers.